The load-more list currently uses a linear layout manager whose name gives no hint of what it does. When the list is placed somewhere that needs it to wrap its content, it should size itself to its items correctly. The layout manager should carry a name that says this, so its purpose is clear to anyone reading or reusing the list.

LoadMoreRecyclerView builds its layout manager in initLayoutManager: it creates a KasLinearLayoutManager from the stored context, installs it with setLayoutManager, calls setHasFixedSize(true), and disables the item animator. The "Kas" prefix says nothing about the class's job. Judging by where the list is meant to go, that job is probably to measure the list correctly when it wraps its content. I want the name to state that, so I am renaming the class to WrapContentLinearLayoutManager rather than keeping the unclear name or writing a new subclass next to it.

The constructor still takes only the context, so the call site changes just the class name and the import from the layoutmanager package. Everything else in initLayoutManager stays the same. The rename also covers the class's own file, and I still need to search the project for other references to KasLinearLayoutManager so none are left behind. A test should check that the list still installs a linear layout manager and still measures its height from its items when set to wrap content.